When Facebook login fails in user_login_Facebook, the user gets no message. The progress dialog just closes and the screen still goes into the logged-in path as if sign-in worked. A failed login should tell the user it failed and leave them on the login screen instead of opening a logged-in view.

Right now the onFailure callback of the login request only dismisses progressDialog, and nothing else. Both progressDialog dismiss listeners call Login_ok() without any condition. So whether the login succeeded or failed, closing the dialog sends the user down the success path. A failed attempt looks like a silent half-login.

The fix has two parts. First, in onFailure, show a short Toast with the existing R.string.LoginFails before dismissing. Second, in each onDismiss, call Login_ok() only when AccountInfo.getUsername() is not empty. I'm guarding at dismiss time rather than removing the listener on failure because both dismiss paths share the same listener setup, and the username check covers any other reason the dialog closes early. That check relies on AccountInfo's username being an empty string, not null, before login succeeds. I should probably confirm that, since a null would throw here. The Tencent login screen gets the same treatment so both providers behave alike.

A test should check two things. A failed login shows the toast and never calls Login_ok(). A successful login, where the username gets set, still calls it.